JobActionTask routes its job actions: file download, job report submission, identity check, phone change, RFQ submission and video reward. Each action should go to the implementation the app currently uses for it. Today the dispatcher still relies on older per-action coroutine wrapper objects and older URL and captcha helpers. That keeps it tied to code paths being moved away from. It also makes the untyped form state hard to pass through correctly. I want every action to reach the current implementation with properly typed state. Behaviour must stay the same, including the error shown when a file URL is blank.

Right now each branch of JobActionTask builds a dedicated object and hands it to launch as its block: FileDownloadTask, JobRequestTask, PhoneVerifyTask, RfqSubmitTask and VideoRewardSender. Each gets a trailing null argument, which looks like an empty continuation slot. Much of what the branches pass along is MutableState<*> or Any. The URL is cleaned through ApiUrls.normalizeUrl. The biometric check goes through CaptchaUtils from app.ui2, with a ClientFactory(23) and an ItemKeyMapper(10) as its extra callbacks.

I want each branch to call the real work directly inside an ordinary launch lambda. The download branch creates a FileDownloader and invokes it. The job report branch calls submitJobReport. The phone branch invokes ChangePhoneSubmit. The RFQ branch constructs RfqSubmitTask and calls run(). The video branch calls sendVideoReward. I could keep feeding launch with block objects, but the trailing null and the opaque classes are exactly what hides the argument wiring. A plain lambda makes the call site readable and lets the compiler check argument types. For that to work, the wildcard states have to be narrowed at the call site, so I go through the typed() helper on several of the MutableStates I forward. The biometric prompt now comes from BellenoHelper, imported under the CaptchaUtils alias so the call itself doesn't change. ClientFactory(23) is cast to () -> Unit. The ItemKeyMapper(10) slot becomes a no-op String callback, noted as matching how RealNameVerifyTask handles its ItemKeyMapper 9.

Several things need care. The extension form of normalizeUrl returns a nullable value. I use orEmpty() so the existing isBlank() check still catches a bad address and sets the error instead of starting a download. The download keeps its existing order of work: clear the error, read the label from callback, then launch. FileDownloader lives in another file as a private class, so it has to become internal for this file to construct it. I still need to check that the arguments I pass match its constructor's order. What I can see of that constructor starts with context, url, fileName, while here the label comes second. The video reward call also orders its arguments differently from the old sender. The old sender took counter before nameState, and error before sending. sendVideoReward takes nameState and formState first, then counter, sending, error. I also cast onResult to a VideoTip callback. Swapping sending and error would compile silently if their types line up, so I'll read the signature carefully.

Elsewhere, the app.api.ApiUrls, app.ui2.CaptchaUtils and app.video.VideoRewardSender imports are no longer used from this file. The old wrapper classes may become dead. Whether they can go depends on other callers, which I'll check before deleting anything. The ClientFactory cast is unchecked, so I want to confirm it really is a no-argument function.

A test should pin down a few things. A blank or unnormalizable file URL must leave the download flag untouched and set the error. A valid URL must clear the error and start the download with the right label and file name. The video reward path must deliver counter, sending and error to the right parameters. The RFQ and phone branches must still invoke their success callbacks.

Finally I'll check that typed() is an unchecked view of the same MutableState and not a copy. If it copied, writes to loading or error would never reach the Compose state the UI is observing.